The TransactionHandler code path has a few verbose constructs. It builds strings through throwaway StringBuilders when a plain conversion would do, and it copies into a temporary local for no reason. This makes the request/response loop harder to read. It should be simplified with no change in behavior.

When the status code is not SC_OK, the code builds the TransactException message by appending an int to a new StringBuilder and calling toString. String.valueOf(statusCode) gives the same text directly. The IOException handler does the same thing with io.getMessage(), and that wrapper is just as wasteful. If the message is null, the builder turns it into the string "null", while passing the value straight to System.err.println prints "null" too. So the output stays identical, and I can drop the wrapper.

In the readUnshared loop, in.getBytesRead() goes into a local read2, and read2 is then only assigned to read1. Assigning read1 directly removes that local. I should check that read2 is not used later in that block before removing it. Nothing else in the file needs to change. No test has to pin new behavior, though the existing tests for the non-OK status message and the stream handling should still pass.